Callers that fetch entries from the WSDL and schema repositories still cast the result of getEntry to WsdlEntryDocument or SchemaEntryDocument. This happens across the WSDL tooling: the STS factory, the configuration, the info and the helper classes. The lookups now return the concrete entry document type, so these casts are redundant noise and hide what the repository already guarantees. The call sites should read cleanly, and behavior must stay exactly the same.

In the STS factory, getSchemas, the dependency-cycle path and the loop over WSDL dependencies each call _wsdlRepository.getEntry(ref) or getEntry(curref, false). Each then casts the result to WsdlEntryDocument before passing it to parseWsdl or reading getWsdlEntry().getDependencies(). The repository lookups are probably typed per repository now, WsdlEntryDocument for the WSDL one and SchemaEntryDocument for the schema one, so the casts add nothing. I'll drop them and assign directly. Adding a generic helper or a wrapper method doesn't fit, because the typed return already does that job. Nothing in the surrounding logic moves. The isInCycle check, the parsing and the schema accumulation into the passed-in list all stay as they are.

The same cleanup applies in WsdlConfiguration, WsdlInfo, WsdlSchemaHelper and WsdlTypeHelper. In WsdlInfo, dropping the cast also lets getWsdlEntry() chain straight off the call. WsdlConfiguration still needs the cast on entrydoc.copy(), since copy() returns a generic XmlObject, so that one stays. If getEntry were still declared to return a supertype, these lines would fail to compile rather than fail at runtime, so a clean build is the main check. An existing test that resolves schemas for a WSDL with dependencies should pass unchanged. Reaching the cycle check should still raise the same UserException.